Clicking an empty input slot of an anvil breaks the custom-enchant handling for that click: the handler fails with an error that nothing reports, and the result slot is never updated with the custom enchants. An empty-slot click should be handled normally, so placing enchanted items afterwards still produces the right result.

The anvil handler reads `event.getCurrentItem()` right away and calls `hasItemMeta()` on it for the Enchanting Crystal check. Empty slots and clicks outside the window have no current item, so this throws a NullPointerException. `ListenerMain` catches it and swallows it without a trace. As a result, the input-slot branch never runs. That branch probably schedules the next-tick update which reads slots 0, 1 and 2 and copies custom enchants onto the result. I could lean on the existing catch, but it hides real bugs. Instead I will guard each use of the current item: the crystal check, the loop over its enchantments, and the slot-2 result branch. I will also make the catch print the stack trace so failures are visible.

The test clears slot 0 and clicks it, which is the empty-slot case. It then puts a sword with VENOM 3 in slot 0 and a plain sword in slot 2, advances one tick, and asserts the result carries VENOM at level 3. That proves the click still led to the deferred update.